The home Wi‑Fi list screen does not build or work as it stands. Its view fields carry binding annotations with no view ids, so the refresh and open buttons, the status layouts and the list are never tied to the layout. The list's divider is added through a method whose name is unclear. The connect path checks a `configured` flag that does not match how the rest of the app marks saved networks. The screen should bind its views, show dividers between nearby networks, and reconnect saved networks directly.

Right now every `@BindView` in `HomeWifiListFragment` is bare. Nothing says which view in the layout each field refers to, so `btnWifiListRefresh`, `rvWifiList`, `layoutScanLoading` and the rest cannot be bound. `loadData` would then work on unbound fields. Each annotation needs its layout id: `R.id.btn_refresh`, `R.id.btn_wifi_list_open_wifi`, `R.id.btn_wifi_list_open_permission`, `R.id.layout_not_permission`, `R.id.layout_not_network`, `R.id.layout_nearby_wifi`, `R.id.rv_wifi_list`, `R.id.layout_loading` and `R.id.layout_not_data`. The other screens, such as `AboutActivity` and the battery and garbage fragments, are getting the same treatment.

In `loadData`, the call on `rvWifiList` that passes a `RecyclerDivider` has an unclear name. Given its argument, it is plainly `addItemDecoration`, so I use the real RecyclerView method. The adapter still has to exist before `setAdapter`, as the existing comment notes.

In the connect method, the branch for an already saved network reads `wifiInfo.configured`. The new `WifiListAdapter` decides between connecting at once and asking for a password with `wifiInfo.saved`. Both checks should read the same field, so the fragment switches to `saved`. Otherwise a network the adapter treats as saved could fall into the password branch here.

I still need to check that every id exists in the fragment's layout. A test should confirm three things: the list shows its divider, a saved network takes the enable‑existing path without a password, and an unsaved WPA network goes through the password flow.